Several activities and fragments cast `viewModel` to the type it already has, for example `(viewModel as AddPropertyViewModelBase)` in the property management add screen and `(viewModel as VerificationViewModel)` in phone verification. These casts add noise, raise "no cast needed" compiler warnings and suggest the declared type is unreliable when it is not. I want them removed wherever the declared type already matches, so each call reads directly off `viewModel`. Behaviour must stay exactly the same.

In `PropertyManagementAddActivity.updateUiBasedOnUserInfo`, every use of the view model goes through `(viewModel as AddPropertyViewModelBase)`. That covers `getUserRoleIds`, `getUserLicenseNumbers`, `preferenceHandler.language` (used for the role title and for the `RoleMismatchDialog` language) and `getUserRoleFirebaseEventName`. The same pattern shows up elsewhere, and there the type is plain. `PhoneVerificationActivity` extends `BaseActivity<VerificationViewModel, ...>` and `HomeActivity2` extends `BaseActivity<HomeViewModel2, ...>`, so `viewModel` already has the cast-to type. The casts can never fail and never narrow anything.

The fix is to drop the casts and call members on `viewModel` directly. I am not adding a typed helper property or a local `val vm = viewModel as ...`, because either one keeps the redundancy under another name. The one thing I must confirm before editing a file is that `viewModel` really is declared with the target type. For this activity, that means checking that the inherited property from `AddPropertyActivity` is typed as `AddPropertyViewModelBase` or a subtype. If it were typed as a supertype, the cast would be doing real work and removing it would not compile. The same check applies to the OTP bottom sheets and `DefaultKeyCloakViewModel`, and to `SearchResultsFragment` and `ListingSearchViewModel`. A smart cast is not needed here, so it does not matter if `viewModel` is an open or mutable property.

The runtime behaviour does not change. Each cast was an identity check on an object that already had that type, so the same methods run with the same arguments. For verification, a clean build with the "no cast needed" warnings gone is enough, along with the existing tests for these screens passing unchanged. No new test is required beyond checking that the role-title and license-mismatch dialog paths still compile and behave as before.